The start-up flow has two faults, and its tests miss some real-world paths. After the first start, a later start forgets that the words and phrases databases were copied, so the start after that copies them again. Tapping "Sign in" just before the intro's timed page advance can break start-up, because the advance fires on an intro screen that is already leaving. The tests also never check that the offer's skip option is visible, or that a tapped invite link actually reaches the splash screen. Both faults should be fixed and all four paths covered by tests.

In SplashActivity's database step, a later start that finds the words database already copied and not upgraded falls into the else branch, and that branch writes setWordsDatabaseExists(false). The phrases step does the same: if isPhrasesDatabaseExists is true and isPhrasesUpgraded is false, it sets the phrases flag to false. The flag means "the copy is on the device". Clearing it on a start that kept the copy makes the next start think nothing is there, so it copies again. Starts end up alternating between copying and not copying.

The simplest fix would be to delete those false writes. But the writes probably also serve as a signal of whether this start replaced the database, and the inner !copyDatabases branches write the same flag a second time to true, which looks like that signal too. So I keep two meanings apart. The copied flag stays true while the copy exists. A separate per-start "updated" preference, set through new helpers updateWordsState and updatePhrasesState in AppUtils, records whether this start copied a new database or kept the old one. The failed-copy path still clears the copied flag, which is correct, because then nothing usable is on the device. Any reader that relied on the old flag to mean "updated this start" still needs a look.

The second fault is in StartupFragment's 10-second tick. Its run() checks getActivity(), isFinishing(), userInteracted and viewPager, but not whether the fragment is still attached. When "Sign in" replaces the intro with the login fragment, the host activity is alive and not finishing, so a tick that falls due then goes on to work on a detached fragment. Adding !isAdded() to the early-return guard covers this, and it fits the existing comment that the checks run when the tick fires.

The test side is where most of my work lies. For the database fault, laterStartKeepsTheCopiedDatabases runs firstStartDone(), launches the launcher again, expects MainActivity next, and asserts that both isWordsDatabaseExists and isPhrasesDatabaseExists are still true. For the tick, I need the click to land inside the window before the second advance. I wait for "first_start_up_fragment", then idle the main looper in 10 ms steps, at most 1500 of them, until the ViewPager reaches item 1. That fixes the moment of the first advance. FreshInstall.run(9700) then probably moves the clock to just short of the next tick, and the sign-in tap follows. The test asserts that "first_start_up_login_fragment" is a SignInFragment, which also means no crash happened on the way.

Two existing tests pass too easily. A Robolectric click works on a view the user cannot see, so the one-time-offer test now also asserts that one_time_offer_skip_title is shown and has non-empty text before clicking it. The deep-link test builds its intent from launcher() and only changes the action and data, which bypasses the manifest completely. I change it to a bare ACTION_VIEW intent with CATEGORY_BROWSABLE, resolve it through the PackageManager, assert that the target is SplashActivity, and only then launch it by that class. This makes the test fail if the intent filter is lost.

The new code needs imports for ResolveInfo, Looper, TextView, ViewPager, Duration and SignInFragment. The assertions in the deep-link test on the stored referral, favorite and other parameters stay as they are.